The like and comment-count update helpers in the post utilities no longer match the network models. The comment, post and post-state models have renamed their like-count, liked-flag and state fields, and the comment count is now kept at its full width instead of an Int. Because of this the helpers no longer build, and the post detail screen and its view model, which are being brought in, cannot use them. The helpers should go on producing updated copies of posts, comments and comment messages after a like, unlike or new comment, using the models as they are now.

Every helper in PostLikeUtils works the same way. It takes an immutable model and returns a `copy` with the like count, the liked flag inside `state`, and sometimes `likeDetail` changed. Today those copies pass `likeNum = likeNum?.toInt() ?: 0` and `state?.copy(isLiked = ...)`. The comment-message path passes `commentCount = commentCount.toInt()`, and the function that rebuilds a post from `newPost` sets `catalogueState = state`. The models now call these fields `likeNumber` and `liked`, and the rebuilt post's state field is `generatedState`. Named arguments to a data class `copy` fail to compile as soon as a field is renamed, so every call site has to follow.

I'm keeping this to a mechanical rename. I considered adding compatibility aliases on the models or converting through a mapper, but that would leave two names for the same data. It would also hide which call sites still depend on the old shape. The helpers are small and the renames are one-to-one, so updating each `copy` call directly is the clearest option. The value logic stays the same. The like count is still narrowed with `toInt()` and defaults to 0 when `likeNum` is null, the `LikeDetailItem` entries are still written under "Like" or the given type, and `state` is still copied only when it is non-null.

The comment count needs a different fix. The comment model's count field now probably takes the same wide type as the incoming `commentCount`, so I pass the value through unchanged. That drops the narrowing instead of renaming around it. The comment just above that line describes `toInt` wrapping, which no longer matches what the code does, so it needs a look. I also need to check every other place that reads the comment's `commentCount` as an Int, for example formatting for display, since those callers will now get the wider type. A call site I miss would fail to build anyway, but any place that does arithmetic on the count should be checked by hand.

Tests should check each helper with a non-null and a null `likeNum`. The result should carry the converted `likeNumber`, `liked` in the copied state, and the matching `LikeDetailItem`. A null `state` should stay null. The comment-message path should keep a count above Int.MAX_VALUE without wrapping. The rebuilt post should carry the passed state in `generatedState` along with its materials, uid and assetId.